Loading more memos by pulling up the reminder list goes wrong: the next-page request carries a stray "+" after beginNum, and stale reminders are not cleaned up correctly after a refresh. Paging should fetch the right page, and reminders the server no longer returns should be dropped locally.

The pull-up handler builds the "next" URL by concatenating beginNum with prePage++*20 and then appending the literal "+&pageSize=20&type=next". That leaves a "+" inside the query string right after the number. The server probably decodes it as a space or rejects the value, so the page offset is wrong or paging fails. Dropping that character is enough, and the increment and page size stay as they are.

In the sync step, the loop over allReminder checks list.contains(rmd) to decide what goes into removeList. It should compare against reminders, the freshly fetched set, so locally stored reminders missing from the server response get removed. With the current check the removals are probably wrong. I still need to confirm Reminder's equals works for contains. A test should assert the exact next-page URL and that a locally stored reminder absent from the response ends up in removeList.